The content item class still relies on the older parsing and environment helpers: the old general utility class for the current language, an index lookup under a different name, and the old name for the hook that registers cacheable properties. The rest of the item hierarchy, including its parent source item, is moving to one shared set of names. This class has to follow so the hierarchy builds and overrides line up again. Nothing that users see should change. Website, zip, long description and background values, the content flag, and the failure when the index is missing must all stay exactly as they are.

Today ContentItem reads its fields through AppUtils.currentLanguage(). It unwraps the "index" child with JsonReader.requireChild when dropIndex is set. It registers its cache entries by overriding bindProperties and calling super.bindProperties. Its parent SourceItem is switching to DebugLog for the language, placeholder and image quality, to JsonReader.requireDict for the index, and to bind(EntryVisitor) as the override hook. Other classes use DebugLog.getCurrentLanguage() too, such as ImageMedia, StreamMedia and PlistApp. Once SourceItem renames its method, ContentItem's @Override on bindProperties no longer matches anything, and its super call has no target. So this class has to move in step. A local adapter that keeps the old names would just leave two vocabularies side by side.

The change is meant to be purely mechanical. Every getLocalizedString call for website, zip, zip_html_index and description_long takes the language from DebugLog.getCurrentLanguage() instead. The getLocalizedQualifiedString call for background_localized keeps its "high_res" qualifier and its final true argument. The index unwrap keeps the same key and the message "No index for "+basePath. I keep the branching untouched. With a website, contentFlag is set to true and descriptionLong and background are never assigned. Without one, contentFlag starts false and is OR-ed with hasDescriptionLong(), and the plain "background" key is only read when the localized one gives null. The import of AppUtils goes, and DebugLog takes its place. I should check that nothing else in the file still refers to AppUtils.

A test should show that the results are the same as before. One case is an item with a website and a zip, which gives contentFlag true. Another is an item without a website but with description_long, which gives contentFlag true and a set long description. A third has neither. Then check the background fallback when background_localized is missing. Then check dropIndex with no "index" child, which should probably still throw PlistException. Finally, bind should still pass this class's CacheItem entries along with the ones from SourceItem.